Cancelling a coroutine that is making an API call, for example when a fragment or activity goes away, does not stop it cleanly. The cancellation is turned into an ordinary error result and then handled like a network failure. Cancellation should propagate normally so that torn-down screens do not process error results.

Every API wrapper follows the same pattern: call the Retrofit-style service inside try, catch Throwable, and turn the exception into an HttpResult with HttpException.build(context, e). In this function the call is api.deleteOptional(e). Because CancellationException is a Throwable, a cancelled request is caught and becomes an error HttpResult. The code after it then runs its error path, probably logging or showing a message for a screen that is already gone. It also breaks structured concurrency, because the coroutine resumes instead of finishing as cancelled.

I rethrow CancellationException in a catch clause placed before the Throwable one. I prefer this to checking the exception type inside the generic handler, because it stays local and reads the same in every wrapper. The same change applies to all the sibling wrappers. A test should cancel the job mid-request and check that it ends cancelled without calling HttpException.build, and that real IO errors still produce error results.